Building an item view for a menu entry that has no reusable view crashes with a null pointer exception, so menus cannot render fresh rows. New rows should be inflated with the inflater prepared from the context given at initialization, the same way reused rows work today.

Today `initialize` creates a `LayoutInflater` from the context but keeps it in a local variable, so it is thrown away as soon as the method returns. In the item-view path, when `convertView` is not an `ItemView`, the code declares another local `inflater` set to null and calls `inflate` on it. That fails every time a fresh view is needed. Only reused views get through, and only because they skip inflation.

The fix is to keep the inflater from `initialize` in a field and use that field in the fallback branch. Calling `LayoutInflater.from(context)` again inside the view method would also work, since `context` is already stored. But the inflater is tied to the same context and can be kept once, so one cached instance is simpler. The layout id passed to `inflate` is 0, which still needs a look, since it is probably not a valid layout resource and may need fixing separately. A test should call `initialize` and then request a view with a null `convertView`. It should check that no exception is thrown and that an `ItemView` comes back and is bound. A second case should confirm that a reused `ItemView` is still rebound rather than inflated again.